UserProfileCardBinding fails to compile. Its public constructor computes the bindings array and only then calls super, and Java requires the superclass constructor call to come first. The class should build again. The public constructor signature must stay the same, and each view must still be mapped and passed to the superclass in the same slot order, so that callers and layouts behave as before.

Right now the public constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, rootView, 28, null, idIndexMap)`. It then calls `super(...)` with 27 casts out of that array. Java does not allow a statement before the explicit superclass call, so the constructor is rejected. The array is needed as input to `super`, so I can't simply move the declaration below the call.

One fix would be to call `mapBindings` inline inside each super argument. That would map the view tree once per argument, which is wasteful and could re-tag views repeatedly. I'll keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That way the mapping runs exactly once, inside an argument expression, which Java allows. The private constructor then calls `super` first with the same casts in the same superclass parameter order. The count of 28 and the slot indices must not change.

The other binding classes have the same problem and need the same treatment, each with its own count and argument order, and either its own id map or none.

A test should inflate the layout and construct the binding through the public constructor. It should check that each superclass field refers to the view in the expected slot. This matters most where neighbouring parameters share a type, since a swap there would still compile.